The cover widget screen binding cannot be driven by the standard data-binding runtime. Its constructor takes an unclear component type, and its overrides carry cryptic names such as R, U, V and Y. The apps-launcher settings fragment now builds this binding directly, nested inside the app-picker preview binding. So this class has to construct and behave as an ordinary AndroidX ViewDataBinding: executing bindings, reporting pending bindings, full invalidation, setting variables and field changes.

Today CoverWidgetScreenBinding extends CoverWidgetBinding and overrides four opaque methods. R clears dirtyFlags. U reports whether dirtyFlags is non-zero. V sets dirtyFlags to 1 and then calls a0. Y always returns false. The constructor takes a `v4.c` component. CoverWidgetBinding is moving to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. The parent AppPickerPreviewScreenBinding now calls previewBinding.invalidateAll() and previewBinding.hasPendingBindings(), and reaches executeBindings through executeBindingsOn. So this subclass must match that API, or it won't compile and the nested calls won't reach it. The fragment passes null for the component, which the parameter type allows.

I'm renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and setVariable, with requestRebind replacing a0. The bodies stay as they are. ViewDataBinding also makes onFieldChange abstract. The old Y(int, Object) lined up with setVariable's signature, so onFieldChange needs its own override. This layout observes no fields, so it returns false, and so does setVariable, since the layout has no variables. I'm keeping invalidateAll setting flag 1 rather than copying the parent's 4, because this binding has no views whose bindings depend on the flags. A test should check that hasPendingBindings is true right after invalidateAll. It should also check that executeBindings clears the flags, and that the parent's hasPendingBindings reflects the nested state.